When a saved record is deleted from the home screen, the list can still show it: the reload is started right away, while the delete is still running in the background, so the reload can finish first. After a confirmed delete, the list should refresh only once the row is really gone. This should also fit the current fragment, view-model and toast helper names.

Today onConfirm casts fragment.viewModel to HomeViewModel and launches DeleteRecordRunner as the block on Dispatchers.IO in viewModelScope. Then, still on the main thread, it shows the toast and calls loadRecordList. The reload does not wait for the launched job, so it can read the database before the row is deleted, and the deleted record stays in the list until the next refresh. The fix is ordering: inside the same coroutine, I run deleteRecordRunner first and call viewModel.getRecordList after it. The scan-result and model listeners are being changed the same way.

I keep the toast outside the coroutine, so it still appears at once and does not wait for the delete. The fragment now exposes mViewModel, and AppUtils lives in app.audio, so the cast and the import change too. Because the reload is inside viewModelScope, a cleared view model cancels it along with the delete. A test should check that after confirming, the reloaded list no longer contains the deleted record.